The player's ball is referred to throughout the game logic as `bouncy_2`. The `_2` suffix is unexplained and suggests a second player object that does not exist. This makes enemy collision, magnet pull, power-up pickup and star-timer code harder to read, and it invites mistakes. Maintainers want the player object to have a plain, descriptive name everywhere it is used, starting with this game-object logic. Gameplay must not change at all: every effect, timer and collision should behave exactly as it does today.

In this class, every interaction with the player goes through the static field `BouncyMIDlet.bouncy_2`. Several places use it. When the `starCraft` countdown reaches zero, the player's eyes are restored with `gfxEyesBouncy`. The magnet ball's horizontal gap `dx` is measured against the player's `xPos` shifted by 6, and the pull only applies within a `range` of 42. Enemy contact is tested with `isCollision`, and on a non-dynamite hit without a star it calls `changeDirection`, subtracts `damage` from `energy` and sets the player's `blinkDelay` to 4. Power-up pickup is tested the same way. In it, ICE zeroes the player's `speed` and `power`. MEDICINE and MUSHROOM swap in crazy eyes. MAGNET negates a positive `power`, ANVIL sets `gravity` to 400, and STAR sets evil eyes on the player.

The only problem is the name. Nothing in these lines gives `_2` a meaning, and there is only one player. A reader seeing `bouncy_2` will reasonably look for a `bouncy_1` or wonder which of two heroes a power-up affects. So the fix is a pure rename of the field to `bouncy`. Every read and write in this file moves to the new name, and no logic changes.

I considered a smaller step: keep the field and introduce a local alias, or add a second field that points to the same object. A local alias would have to be repeated in each method, because the uses are spread across at least three methods. A second static reference would leave the confusing name alive and create two names for one object, which is worse than the current state. Renaming the declaration in `BouncyMIDlet` and every reference is the only option that actually removes the confusion.

The change can't be confined to this file. The declaration lives in `BouncyMIDlet`, and that class and probably the canvas code create, move and draw the player through the same field. All those sites have to be renamed together, or the build breaks. Before renaming, I need to check that `BouncyMIDlet` doesn't already have a field, local or parameter named `bouncy`. If it does, a method-local `bouncy` could shadow the static field and silently change which object a line touches. Java won't warn about that. I also want to search for the string in any comments or non-code references, so stale mentions don't outlive the rename.

The comment about `enemy1` and `enemy2` being non-null at star expiry and pickup stays accurate, because those lines are untouched. The same applies to the magnet comment about `reversedGravity` and the sign flip. The semantics are identical, so none of these comments needs rewording beyond what the name change implies.

For verification, the first check is that the project compiles with no remaining occurrence of `bouncy_2`. Behaviourally, a regression pass should confirm several things:
- Touching an enemy without a star still costs `damage` energy and makes the player blink.
- Ice still stops the player dead for the freeze period.
- The anvil still sets gravity to 400.
- The magnet power-up still flips a positive `power`.
- The magnet ball still pulls only within 42 pixels.
- When the star timer runs out, the player's normal eyes come back and BALL enemies get evil eyes again.

If all of those behave as before, the rename has done its job without side effects.